The call-log history detail view model is hard to read and maintain because it depends on unclear short-named types such as `k_2`, `RxUtils`, `y9.b_2` and the bare `a(...)` binding call. Rewrite it against the real RxJava and binding-collection-adapter APIs with descriptive names, matching the other view models being cleaned up. Behaviour must stay the same, so later work on call logs is safer.

Today the view model reads the cached filename for `call_logs_local_filename` and wraps a `CallLogsLoader` in `k_2.create`, then passes it through `RxUtils.wrap`. It binds the subscription to the destroy event and routes success to `CallLogsHistoryConsumer` and failure to `CallLogsDismissConsumer`. In `onItemBindHandler` it takes a `y9.b_2` and calls `a(113, this)` to expose itself to each row. None of these names say what they do, which is the real problem. The sibling view models already move to `io.reactivex.Observable`, `me.tatarka.bindingcollectionadapter2.ItemBinding` and `bindExtra`, so this file should follow the same pattern and not invent a local alias.

I'll use `Observable.create`, swap `RxUtils.wrap` for `AppUtils.applySchedulers` from `app.binding3`, and use the fully qualified `ItemBinding` in the override signature. Two things need a check before I rely on them. First, `applySchedulers` should really apply the same subscribe/observe schedulers the old wrapper did. Second, the base class's `onItemBindHandler` must now take `ItemBinding`, or the override breaks. The variable id 113 and the destroy-bound disposal have to stay unchanged. A test should confirm that rows still receive the view model under id 113, that a load error still reaches the dismiss consumer, and that nothing is delivered after destroy.